The test-running screen passes data to and from other screens using hand-typed key strings such as "ChooseActionActivity.groupCode" and "ActivityQuestionViewer.viewType", and uses bare numbers for the category, the view type and the toast duration and style. One typo in a key silently loses an extra, and nobody can tell what a 0 or a 2 means. I want this screen to refer to the shared, named keys and values that the other screens use, with identical runtime behaviour. Stored preferences and the data exchanged between screens must not change.

This activity reads its group code from the launching intent under the literal "ChooseActionActivity.groupCode" and reads the keep-screen-on preference under "ActivityMain.keepScreenOn". It starts the question viewer with five extras, all under literal keys. Category and view type are passed as plain 0s, and the question position is 0. When the viewer returns, it forwards "ActivityViewTestResult.testJson" to the result screen. The purchase path returns "ActivityMain.purchase" set to true. The database error toast is called with the numbers 1 and 2. The sibling screens, the question viewer, the question list and the test result screen, are moving to class-level key constants too. This file has to follow, or a string and its constant could drift apart with nothing to catch it.

The cause is the same key being written out by hand in several places. The viewer already reads its view type through ActivityQuestionViewer.VIEW_TYPE_KEY, and the result screen already writes ChooseActionActivity.KEY_CATEGORY. So writers and readers of one extra use different forms, and only matching text keeps them in sync. I will switch every key here to the constant on the class that owns it. That covers ChooseActionActivity for category and group code, ActivityQuestionViewer for view type, questions and position, ActivityViewTestResult for the test JSON, and ActivityMain for keep-screen-on and purchase. For each one I need to confirm it exists and holds exactly the string it replaces.

I could define private copies of the keys in this class. That would just move the duplication around, so referencing the owner's constant is better. The magic numbers get the same treatment. Category becomes Question.CAT_ALL, view type becomes ActivityQuestionViewer.RUN_TEST, and the toast arguments become Toast.LENGTH_LONG and OtherUtils.TYPE_ERROR. The existing comment says the viewer opens with category 0 and viewType 0, so CAT_ALL and RUN_TEST must both evaluate to 0. TYPE_ERROR must equal 2. Toast.LENGTH_LONG is 1, which matches the old literal. The question position stays a literal 0 because it is simply the first index, not a coded value.

The keep-screen-on key is the sharpest edge. It names a persisted SharedPreferences entry, so if the constant's value differs from "ActivityMain.keepScreenOn" by even a character, every user's saved setting reads back as false. The same goes for "ActivityMain.purchase": the caller that checks it after RESULT_OK has to read the same string. The request code passed to startActivityForResult stays ActivityQuestionList.ACTIVITY_QUESTION_VIEWER, so onActivityResult still matches. The test JSON key must also match what the viewer puts into its result intent, which probably already uses the result screen's constant but needs a check.

Beyond adding the Toast import, other callers still need a look. Any activity that launches this one with a group code, or reads the purchase flag from its result, should use the same constants. Otherwise the old literals survive elsewhere and the mismatch risk comes back. A project-wide search for each removed string literal should turn up no remaining hand-typed copies.

A test should pin down the key values themselves by asserting each constant equals the old literal, above all the keep-screen-on preference key. It should also cover the launched viewer intent: group code passed through, category and view type both 0, position 0. Finally, the purchase result should carry true under the purchase key with RESULT_OK.